The app does not integrate the ByteDance, UC and Bugly SDKs yet, so their attribution and crash reporting are missing. They should be set up at startup from the app config, like the SDKs already wired in. Two startup problems need fixing too. The "ApkSoVerName" debug line is written before the so-version data is parsed, so it probably logs an empty or stale name. The activity manager also seems not to learn about activities as they are created and destroyed, which makes "finish all activities" and similar lookups unreliable.

In `BaseApplication.onCreate`, secondary processes skip all setup. The main process creates its cache directories, sets the router and the WebView user agent, and then logs `SoVersion.getInstance().getSoVerName()`. Only after that, and after building the Flutter engine, does it call `SoVersion.parseJson`. The log therefore reads the singleton before anything has filled it. Next, `Config.parseJson` runs, and one long chained `SDKManager.register` call registers the BaiDu, Reyun, Umeng, YiDun, KuaiShou, SubPackage, OpenInstall, DataLink and DMP delegates. The method ends with `STActivityManager.finishAllActivity()` and `SDKHub.init`.

The version log is an ordering bug. I will move `SoVersion.parseJson` ahead of the log line, which also puts it ahead of `FlutterUtil.buildFlutterEngine`. I am not aware of anything that needs the version data to stay unparsed while the Flutter engine is built, but I should check that the engine setup doesn't read SoVersion in a way that this reordering changes.

For activity tracking, I will register `STActivityManager.getInstance()` as an activity lifecycle callback right after `instance = this`. That places it outside the `isMainProcess()` block, and I mean to. The game activity probably runs in its own process: its delegate says it hands the session to the main process. A registration inside the main-process branch would never see those activities. The catch is that STActivityManager must actually implement `ActivityLifecycleCallbacks`, and it must not also be fed by manual add and remove calls somewhere else. Otherwise activities would be recorded twice. I need to look at how it is populated today before relying on this.

For the new SDKs, I will add ByteDance, UC and Bugly delegates at the end of the existing register chain. Each takes `this` and its config section, following the pattern already there. Config needs `getByteDance()`, `getUc()` and `getBugly()` accessors, parsed from the same JSON, and the delegate classes need to exist in the sdklib packages. A separate registration path would break the one place where all delegates are listed by name, so extending the chain is the better fit. Registration has to follow `Config.parseJson`, which the current order already guarantees. The main edge case is a build whose config leaves one of these sections out. Each delegate should then do nothing rather than throw, since a crash here would take down startup for every channel.

Some of these SDKs probably need an Activity, not just the Application, to finish initialising. In `GameActivityDelegate.onCreate` I will call `SDKManager.getInstance().startInit(activity)` right after the navigation bar is created, so registered delegates get that second step. The same class also needs `engineBehavior.onLoginResult` to receive the encoded account session on login success. It is a small related fix that I will make alongside this work. It sends the session into the game engine as well as to the main process.

Tests should cover the following. After startup in the main process, the logged so-version name equals the parsed value. The three new delegates are retrievable under "ByteDanceDelegate", "UCDelegate" and "BuglyDelegate". The lifecycle callbacks are registered in every process, including non-main ones, and an activity created in the game process shows up in STActivityManager. A config missing the ByteDance, UC or Bugly section must still start the app cleanly. Finally, `startInit` should run once per game activity creation.